The ExpiredDatePlugin tests build their "effective" fixture with keys like "1_<yearId>". ConvertSettingPlugin does not build or split keys that way. It uses seq@yearId@applytype@yearscope. The same stale key appears in the ConvertDiffInfoEditPlugin test. Update these tests so their fixtures and assertions use the real key format. Also, the groups come back renumbered in return order, so the comparison should not depend on that leading sequence number.

The test builds an "effective" JSON string with keys "1_<y2025 id>" and "2_<y2024 id>" that map to period id arrays. It then asserts that the returned keySet equals the expected keySet, and compares each array as a HashSet. That fixture no longer matches how ConvertSettingPlugin builds and splits the key, which has four parts joined by '@': seq, year id, apply type and year scope. Feeding the plugin the old format probably does not exercise the real parsing at all. So I am rewriting the fixture as "1@<y2025>@1@1" with jan and feb, and "2@<y2024>@1@2" with an empty list.

An exact key match is too strict here. The returned groups are numbered in the order they come back, so the seq prefix can differ from the input even when the content is the same. I will not try to predict the returned ordering. Instead I will normalise both sides with a small helper that strips everything up to and including the first '@' and maps the rest of the key to a HashSet of the period ids. Then I compare the two maps. This still checks year, apply type, scope and period membership without caring about order. One catch: two groups with identical tails would collapse into one entry, but the fixture's tails differ.

The ConvertDiffInfoEditPlugin test has the same stale key. Its containsKey check must look for "1@<year id>@1@1" instead of "1_<year id>".